The HTTP client ignores the method a caller passes to the request helper that takes one and always sends GET, so callers that ask for POST, such as crash uploads, never reach the server as intended. The client also leaves connections and response streams open when it follows a redirect, gets an error status, or fails while mapping a response. Requests should go out with the method asked for, and every connection and stream should be released on every path.

The overload of REQUEST that takes a method argument builds its BaseHttpClient$Request with the literal "GET" rather than `method`. That explains why a POST call is sent as a GET. The fix is to pass `method` through. A test should call REQUEST with "POST" and a single form pair and check that the server records it as an upload with that body.

Connection handling in the method that runs the request is uneven. On a 301 or 302 it reads the Location header and moves on to the redirect without calling `disconnect()` on the current connection. On an error status it logs and throws BaseHttpClient$HttpCodeException, also without disconnecting. On success it calls `disconnect()` only after `mapEntity` returns, so an exception thrown by the mapper leaves the connection open. I will disconnect right after reading Location, disconnect before the throw, and wrap the mapper call in try/finally. The finally must come after the mapper runs, because the mapper still reads from `url`.

The helper that reads a stream into a UTF-8 string never closes `inputStream`. A read failure would leave it open, and so does a normal finish. Closing it in a finally around the read loop covers both cases. The byte array buffer needs no closing. Other callers of the stream helper and of the mapper probably don't close the stream themselves, but I should check that closing here doesn't break one that reads again afterward.